The mixer screen is the odd one out while the app moves to standard AndroidX fragment APIs. It still casts its host to the old activity base type, which the main screen activity no longer extends. It also leans on helper classes with unclear names for the start/stop icon, window insets and screen state. Its view teardown sets the framework's "called" flag by hand instead of running the normal parent teardown. The mixer should keep behaving exactly as it does now, but on the same host type and standard APIs as the rest of the app, with a proper fragment lifecycle.

Right now `MixerFragment` builds its `ScreenSession` in `onCreate` and creates a `TempoPresenter` by casting `requireActivity()` to `ActivityHost`. It observes the license result by wrapping `AppConfig.instance.license` through `RxPlugins.from` with a cast to `LicenseResult`. In `onCreateView` it casts to `ActivityHost` again and wraps the start/stop `ImageView` in something called `FrameUtils`. It hands the start/stop wrapper and the channels list to `InsetsFactory.insetButton` and `insetContent`. On play-state changes it calls `ViewStates.apply` with the presenter's resources for that state. Its `onDestroyView` clears `presenter` and `toolbar` and then writes `this.called = true` directly.

The trigger is that `MainScreenActivity` now extends `ActivityContext` rather than `ActivityHost`, so both casts here have to follow or they stop matching the host. The `called = true` line is the bigger worry. It fakes the "super was called" bookkeeping without running whatever `PresenterFragment` and the AndroidX `Fragment` do in their own `onDestroyView`. Calling `super.onDestroyView()` after clearing my two fields is the honest version. I still need to check that `PresenterFragment.onDestroyView` doesn't rely on `presenter` still being set when it runs, since I null it first.

For the rest I'm switching to names that say what they are. The icon wrapper becomes `StartStopIcon`, with the same `setActive` calls. The screen-state call goes through `ScreenUtils.apply` with the same arguments. The license observation reads `AppConfig.instance.licenseStatus` directly and keeps the same `ResultHandler(this, 11)`, so the handler path doesn't change. For insets I could keep thin `InsetsFactory` wrappers. Instead I call `ViewCompat.setOnApplyWindowInsetsListener` on the same two views, with an `InsetListener` variant for each: 10 for the start/stop wrapper, 9 for the channels. That matches how other screens are moving to plain AndroidX calls. I have to confirm those two variant numbers really produce the button-style and content-style padding the old helpers applied, because a swap would only show up on devices with gesture or cutout insets.

Several things don't change: the session sharing between `onStart` and each `MixerController`, the initial `setActive(false)`, the mute container visibility from the boolean, `updateTitle`, and the rule that solo mode is applied only when `upgraded` is non-null. The null checks in `onPlayStateChanged` for a missing presenter or icon stay in place. That matters because callbacks can arrive after `onDestroyView` has cleared `presenter`.

A test should open the mixer, then destroy and recreate its view through rotation and back-stack navigation. It should confirm no super-not-called failure and that the presenter is rebuilt. It should toggle play and check both the icon's active state and the screen-state call. It should assert that the start/stop wrapper and channels list get the expected inset padding. And it should push a license status change while the fragment is started and check that `ResultHandler` receives it.